Presenters across the CV editing, speed-resume, preview, splash and home screens reach resources through an `AppResources` wrapper whose nested class names are inconsistent (`string`, `String`, `Strings`, `Layout`, `Id`, `Drawable2`). This is confusing and error-prone. Resource lookups should go through the standard generated `R` class so the code is uniform and conventional.

Right now the project edit presenter fetches the "so far" label with `AppResources.string.so_far`, both when `draft.so_far` is "Y" and it shows the end time, and in `onEndTimeChanged`, where that label decides whether to set `so_far = "Y"` and clear `end_time`. Other presenters use `AppResources.String` or `AppResources.Strings` for the same resource. `MineFragment` even imports nested `Layout`, `Id`, `Drawable2` and `Strings` classes directly. Three spellings for one concept make it easy to reach for the wrong one, and the wrapper adds nothing over `R`. So I'm pointing every lookup at `ai.znz.core.R`. I'm not normalising the wrapper's names, because that would keep a needless layer alive.

The string keys stay the same (`so_far`, `fresh_graduate`, `splash_rights`, `age_suffix`), so behaviour should be unchanged. The "so far" comparison still depends on the localized label, and I'm not touching that. Every caller of `AppResources`, including ones in other files, has to move before the wrapper can go. A build is the main check. A quick test should confirm that choosing "so far" still sets `so_far` to "Y".